The card step DI package declares only empty stubs today. The module has no provider methods, the factory objects are empty, and the user-actions and view types are bare interfaces. Nothing can actually produce the card step's user actions or view. The package should provide them, wired from a presenter and a fragment, the same way the other feature packages are being brought up to working providers.

At the moment `CardStepModule` is an empty class, and `CardStepModule_ProvideUserActionsFactory` and `CardStepModule_ProvideViewFactory` are empty objects. `CardStepUserActions` and `CardStepView` are empty interfaces. The factory names say these should provide things, but there is no method to call and nothing concrete to build. The same gap exists in the tickets, transactions, summary step, identity step and bookings packages, and I'm filling those in too, so card step should follow one shape. The module gets `provideUserActions(CardStepPresenter)` and `provideView(Fragment)`. Each factory object gets a `@JvmStatic` method that takes the module plus the dependency and delegates to the module.

I'm turning the interfaces into concrete classes that hold their dependency. A provider can't construct an empty interface without an implementation somewhere. A presenter type is needed as the input, so I'm adding a plain `CardStepPresenter` class. The `Fragment` import comes from androidx. Any callers that treated these as interfaces probably need a look. A test should check that each factory returns an object wrapping exactly the presenter or fragment it was given.